A finished download reports its result even when the system's "download complete" notice belongs to some other download on the device. It also stops listening after that first notice. A book, audio file or lesson recording can therefore be reported early or wrongly, and the real completion can be missed. Each download should react only to its own completion notice.

Right now the receiver in FileDownLoadUtil runs checkDownloadStatus for every ACTION_DOWNLOAD_COMPLETE broadcast, whatever download it names. It then unregisters itself, so an unrelated download that finishes first consumes our one callback. My fix is to compare the intent's EXTRA_DOWNLOAD_ID with curTaskId and ignore everything else, so the receiver stays registered until its own broadcast arrives. I could query DownloadManager by curTaskId on every broadcast and skip if it is still running. That adds a query per foreign broadcast, and it still needs care about when to unregister. The id check is simpler and matches what the system sends. While I'm in checkDownloadStatus I also close the cursor before unregistering.

This changes the test contract. A bare broadcast with no extra now does nothing, because the default of -1 never matches a real task id. In this live-lesson replay test I collect the queued ids whose URI equals replayUrl. I mark each one successful and send one broadcast per id carrying that id. Then I assert that local_vedio gets filled. Other tests need the same treatment. The PDF test should pin down that a broadcast for an unrelated id such as 99 leaves the book download awaited with no activity started. It should also cover that a failed download's own broadcast ends the wait with a message.